In the occurrences list, a region with no agency shows its initials followed by " / null", which looks broken. A time difference below zero also matches no "Agora" case and falls through to other wording. Show just the region initials when there is no agency. Show "Agora" for any zero or negative elapsed time.

The region text is built with a string template that interpolates `occ.operatingRegion.agency?.initials` directly. When the agency is null, Kotlin renders the word "null", so users see "XX / null". The address line just above already solves the same kind of problem: it wraps each optional part in `?.let { ... }.orEmpty()`, so a missing part drops out along with its separator. I'll use that same pattern for the agency. The region initials are kept as they are, and " / agency" is appended only when the agency initials are present. That keeps the two lines consistent and needs no if/else. One open question is whether `operatingRegion.initials` can itself be null; that still needs a look.

The elapsed-time `when` matches exactly `0L` for "Agora". A negative minute count can happen, probably when the occurrence timestamp is slightly ahead of the device clock. In that case 0L doesn't match, and the value falls through to whatever the later branches or the else branch produce. Widening the first branch to `Long.MIN_VALUE..0L` catches every non-positive value. A test should pin a null agency giving plain initials, a present agency giving "XX / YY", and -1 and 0 minutes both giving "Agora".